The in-app push banner code for chat messages no longer builds against the current shared helpers and message APIs. A few of those APIs have changed shape: some calls became properties, a callback now accepts a possibly missing message, and the screen-width helper is different. The banner code needs to compile again, and its behaviour must stay exactly as it is today. Each message type must still map to the same title, body and deep link. The code must still decline to mark messages read, and banners must still be laid out and excluded at the edges the same way.

Right now `collectChatMessages` picks a title, body and deep link for each message type. It builds them by chaining an infix `to` helper imported from the hermes utils and destructures the result into three values. Types 2 and 3 use the chat title, content and link. Type 4 uses the author's nickname with `meetTextLink`. Types 1 and 6 use the nickname with `chatLink`. Any other type yields nulls, and a null part means no message is produced. The anonymous object also overrides `canMarkMessageRead`, which always returns false. `pushContent` calls `isLogicalText()` as a function, and `setUpInAppPushUI` gets the width from `getScreenWidth()`.

The shared code has moved under this file. `isLogicalText` is now a property. The `canMarkMessageRead` callback takes a nullable `RtmMessage`, so the override has to match or it stops overriding. The screen width is exposed as a `screenWidth` property in the mercury utils. I don't want to depend on the custom triple-building `to` any more. Plain `a to b to c` from the standard library nests pairs and can't be destructured into three values. Writing `Triple(...)` directly states the intent and drops the import. For the width I'll use the fully qualified `com.zenlevo.mercury.utils.screenWidth` and skip the import. The local is also called `screenWidth`, so a bare reference would probably be ambiguous or refer to itself.

The null case needs a look. `Triple(null, null, null)` has to unify with the other branches' nullable string types so the later null check still works. I think it does. The return value of `canMarkMessageRead` doesn't change, so a null message just returns false.

The callers are changing alongside this. `PushBannerManager` will call `activity.setUpInAppPushUI` as an extension and pass `pushManager` and `animResId` by name to `dismissBanner`, so those parameter names in this file have to stay as they are. The view holder and collector are being adjusted for `isAudio`, `isVibrateEnabled()` and the two-argument `ensureFull` lambda. A test should fix the mapping from type to title, body and link for types 1, 2, 3, 4 and 6, and check that other types and a missing author or chat title yield no message. It should confirm that `pushContent` still returns the one-line clean text for logical text types. It should also check that the exclusion receives the same screen width as before.